The radio-group handling in PDFCreator tests the button field's Ff entry against hard-coded hex masks, 0x8000 and 0x10000. The same Radio and Pushbutton bits are also written out by hand elsewhere. These checks should read the flags by name from one shared definition, so the bit positions are stated once and cannot drift apart.

The code reads the parent field's Ff value with getInt(COSName.FF). It strips the Opt entry only when the Pushbutton bit is clear and the Radio bit is set, and only if Opt is an array. The masks are the literals 0x8000 and 0x10000, and the comment beside them talks in hex. The data extractor builds the same two masks as 1 << 15 and 1 << 16, so the same PDF facts are written two different ways. A reader has to check by hand that both match bit 16 and bit 17 of the spec. I want both places to use BaseForm.ButtonFieldFlag, with Radio.getFlag() and PushButton.getFlag(), and the comment to name the flags by their spec bit numbers.

The enum constants have to give exactly 0x8000 and 0x10000, or radio groups are silently missed or push buttons handled wrongly. I still need to check that. The behaviour must stay the same. A test should build a radio group, a check box and a push button, each with an Opt array, and confirm that only the radio group loses its Opt.